Mapping a search chunk into flights currently goes through a flight object whose fields are all lateinit. Any field left unset only shows up later, as an UninitializedPropertyAccessException at read time. Flights also carry no signature to identify them. Every flight should be complete the moment it exists and should carry its signature. Stops, tags and ratings should still be fillable when a later chunk brings them.

Today MutableFlight extends Flight with nothing but lateinit overrides for number, origin, destination, the two ZonedDateTimes, carrier, vehicle, technicalStops, tags and ratings. Nothing forces a caller to set them all, and a missed one fails far from where the flight was built. The new chunk mapper (ChunkDto.mapToModel) builds each flight from a FlightLegDto, and that DTO always carries every scalar field plus a signature. So I turn these into constructor parameters and add `signature: FlightSign` as a val. I keep the scalars as var. For stops, tags and ratings I don't reassign whole collections; I make them vals holding MutableList and MutableMap so a later chunk can add to them in place. This matches how MutableSearchResult is moving from copy() to in-place mutable collections. Flight probably needs an abstract signature for the override to compile, and that still needs a look.

Callers that built the object and then assigned fields have to be rewritten to pass everything up front. A test should map a chunk and check that the flight's signature, times and carrier match the leg. Since the DTO defaults technicalStops, tags and ratings to empty, it should also check that a leg without them still yields empty but appendable collections.